Google search currently loses the user's query whenever the search config in the registry lists no params. The request goes out with no search term at all. It also mishandles "+" characters in the query. Every request should carry the exact text the user typed.

Right now searchGoogle builds the search text by replacing "+" with "%2B" by hand, then passes it to urlBuilder.addQueryParameter. That call encodes its input. The pre-escaped "%2B" probably gets encoded again, so Google receives a literal "%2B" instead of a plus. The second problem is placement: the queryKey parameter is added inside the `if (params.isNotEmpty())` block. A config with empty params therefore sends a request with no query at all, and runCatching hides whatever goes wrong afterwards behind an empty result list.

My plan is to pass content through unchanged and let the URL builder handle "+". I'll move the queryKey parameter out in front of the params check, since it has to come first anyway. The lr and tbs parameters stay conditional. A test should check that the built URL decodes back to a query containing "+" intact. It should also check that the query parameter is present when params is empty.